The view binding classes now live in the app.ui.binding package under names without the "View" prefix. Custom views such as the video preview still import the old binding classes from app.core.ui.binding, so they no longer compile. They need to point at the renamed bindings so the build works again.

VideoPreview inflates its layout through ViewVideoPreviewBinding, imported from app.core.ui.binding. It keeps the result in a public final binding field, which is assigned in the constructor with inflate(LayoutInflater.from(getContext()), this, true). The binding classes have moved to app.ui.binding and lost their "View" prefix, so the type to use here is now VideoPreviewBinding. I only need to change the import, the field type and the inflate call. The attach-to-parent behaviour and the rest of the class, such as scaleFactor and animationDuration, stay as they are.

The public field type changes, so any caller that reads binding.something from this view probably needs a look. The renamed bindings may also have dropped view ID prefixes: LessonInfoBinding now exposes lessonsQuantity and totalTime where it used to expose tvLessonsQuantity and tvTotalTime. Any field access on VideoPreview's binding should be checked against the new generated names. A compile of the module, plus a simple inflation test that constructs VideoPreview, should be enough to pin this down.